In the custom services list, a row whose service list becomes empty keeps showing the old grid items. Recycled row views seem to keep a grid adapter from an earlier bind. Empty rows should show an empty grid, not stale services from another row or an earlier state.

Right now the bind code builds a ServiceCustomListLineGridAdatper on MainActivity.getInstance() and calls gv.setAdapter only when serviceInfoList.size() is greater than zero and the instance is non-null. Otherwise it leaves gv alone. The grid view belongs to a recycled row, so if it was last bound with data and is now bound to an empty list, the old adapter is still attached and the old items still show. I want an explicit branch: when the list is empty, set the grid's adapter to null. When the list has items but there is no MainActivity instance, I leave the grid untouched, as it is today, since I am not changing that path. I also update the comment above the condition so it matches the new behaviour.

A test should bind a row with services, rebind the same view holder with an empty list, and check that the grid shows nothing.